The static helper class exposes two overloads of `getLocalizedString`. One takes a resource name. The other takes a numeric resource id, and it only forwards to `getString` with the same id. It adds nothing, yet its name suggests extra localization work. That makes call sites look as if they do something special. It also leaves two ways to fetch the same string by id. The Leaderboard error paths use this int form for their "invalid_session" and "missing_entries" log messages. The id-based overload should go away so there is one clear way to look up a string by id. Logged messages and reported errors must stay the same.

Every request method in Leaderboard opens with the same guard. If `hasValidSession()` is false, it builds an `Error` with `ErrorMap.COMMON_APIINVALID_SESSION` and logs it through `Logger.errorThrowable` under the tag "Leaderboard". The log text comes from `Ralnevan.__private.getLocalizedString(Ralnevan.__private.getStringId("invalid_session"))`. It then passes the error to `handler.onError`. The plural lookup has a second guard for an empty id list. That guard uses `COMMON_APIMETHOD_INVALID_ARGUMENT` and the "missing_entries" string, built the same way. Nine call sites go through the int overload of `getLocalizedString`.

That overload's whole body is `return getString(id);`. `getString` in turn asks `instance.context.getString(id)`. So "localized" adds nothing over the plain getter; the context already resolves the resource. Having both names for the same int-to-string lookup invites the reader to hunt for a difference that isn't there. It also sits next to the `getLocalizedString(String name)` overload, which really does something different: it resolves the name first. Removing the int version leaves `getString(int)` for ids and `getLocalizedString(String)` for names. Each name then has one meaning.

At the Leaderboard call sites, I have two candidate replacements. One is `getString(getStringId(...))`. The other is the shorter `getLocalizedString("invalid_session")`, since the String overload does exactly `getString(getStringId(name))`. Both produce the same text. I'm going with `getString(getStringId(...))`. It keeps each line's shape as it is, with only the method name changing. That makes the edit easy to check across nine near-identical blocks and leaves the id lookup visible. Switching to the String overload would also work, and could come later if someone wants to shorten these lines.

Behaviour should not move at all. The same id reaches the same `getString`, so the message text is unchanged. The `Error` objects, their `ErrorMap` codes, the log tag and the `handler.onError` calls are untouched. If `getStringId` ever returns an id that doesn't resolve, the outcome is whatever `context.getString` does today. That path is identical before and after, so there is no new edge to guard. The guard conditions stay exactly as they are, including the fact that only the plural lookup rejects an empty list.

Removing a public static method means every other caller of `getLocalizedString(int)` across the project has to move to `getString` too. The other request classes built from `CommonAPIBase` probably follow the same pattern and still need a look. The compiler helps here. An `int` argument cannot bind to the remaining `String` overload, so any missed site fails to build instead of silently calling the wrong method. A full build is enough to find them all.

Tests should pin the error paths rather than the helper itself. With no valid session, each Leaderboard request should call `handler.onError` once with an error carrying `COMMON_APIINVALID_SESSION`. The logged message should equal the app's "invalid_session" resource text. For the plural lookup with a valid session and an empty id list, the handler should get `COMMON_APIMETHOD_INVALID_ARGUMENT` and the "missing_entries" text. A check that `getLocalizedString(String)` still returns the same text as `getString(getStringId(name))` would guard the overload that stays.